DocumentPainter has a second set of public names that only forward to its real methods: getPage, getDocument, isLoaded, isBusy, setContent, setDocument, setValue, releaseCache and releaseHistory. Game and FileBrowserScreen call these instead of the real ones. Readers meet two names for one operation, and several of these names are misleading. For example, isLoaded really asks whether the selected item has finished, and releaseHistory clears everything. I want one name per operation, and I want every caller to use the name that says what happens. Behaviour must not change.

DocumentPainter has a block of thin forwarders that Game, Dialog and FileBrowserScreen call by their own names. Each one has a one-line body. getPage returns getCurrentItem, getDocument returns getSelectedItem, isLoaded returns isSelectedItemFinished, and isBusy returns isLoading. setContent and setDocument both call addItem, setValue calls setLabel, releaseCache calls clearNamedItems, and releaseHistory calls clearAll. Because every body is a single delegation, I can replace each call site with the target call and get exactly the same behaviour. I then delete the forwarders.

The risk here is mixing up pairs that look alike, not logic. getPage and getDocument sound interchangeable, but one is the current item and the other is the selected item. In the showNotify branch of Game, the page read for lastTab and the page passed to show both come from getCurrentItem. The negation in front of isLoaded has to carry over to isSelectedItemFinished. The lastTab fallback keeps its meaning: a negative value gives tab 0. The page-info builder, showZoomMenu, reloadPage and showImageZoom use getDocument, so they move to getSelectedItem. The image-zoom path, the key-menu builders and the popup builder use setDocument or setContent, and all of these become addItem. showKeyMenu's early return on isBusy becomes isLoading.

In the memory-release loop, the flag bits stay tied to the same operations. Bit 1 calls clearNamedItems, bit 2 still calls releaseImages, and bit 4 calls clearAll. That loop still skips mainPainter. releaseImages keeps its name. It is not a forwarder, because it calls dispatchToItems directly, and no other name says what it does. In FileBrowserScreen, the three setValue calls on the folder parent and the host target become setLabel.

Another option is the reverse: rename the real methods to the friendlier alias names. I reject it. The alias names hide what actually happens. "Loaded" reads like whole-page completion, but the method only checks the selected item. "Release history" sounds narrower than clearing everything. Marking the aliases deprecated and keeping them would leave the duplication in place. While I am in DocumentPainter, I also rename showHintNone to a name that describes its dispatch. I reword the loader class comment so that it calls the object the page's loader, which matches the field it is stored in. I leave canExecute and showDocument alone for now. Whether they should go too needs a separate look.

Because I delete the forwarders instead of leaving them behind, the compiler catches any caller I miss. That includes Dialog, which the forwarders' own comment names as a caller, and anything that calls showHintNone. I still need to search the whole project for each old name before I delete it, since all of them are public.

A test should pin down behaviour, not names. On showNotify, when the current page's selected item is not finished, the page should reopen on its recorded tab, or on tab 0 when lastTab is negative. reloadPage should reopen the selected item. The release loop should clear named items, images and everything according to bits 1, 2 and 4, and should leave the main page untouched. Picking a folder, picking a file and clearing the choice in the file browser should set the target's label to the current path, the selected path and the empty string.